The drawing code in CropEditorScreen has comments that read like marketing copy and number the steps: "1. Draw elegant 4x4 Fine-Grained Dewarping Mesh Grid Field", "Modern Floating 90dp Magnifier Loupe", and so on. The drag handler also copies `scale` into a local that adds nothing. I want the comments to say plainly what each block draws and the small redundancy gone, with no change in behaviour. That keeps the screen easier to read and maintain.

Right now the drag handler in CropEditorScreen copies `scale` into a local called `scaleFactor` and then divides `dragAmount.x` and `dragAmount.y` by it to get `adjX` and `adjY`. The alias only exists to be used twice on the next lines, so it adds indirection without adding meaning. Dividing by `scale` directly gives the same values. `scale` is read at the same point in the lambda either way, so the drag maths doesn't change.

The Canvas section labels its blocks "1." through "4." and uses adjectives like "elegant", "Fine-Grained", "primary quad envelopes" and "Modern Floating". The numbering breaks as soon as anyone reorders or inserts a block. The adjectives tell a reader nothing about the code. I'm rewriting each comment as a plain noun phrase for what the block draws: the 4×4 dewarping mesh grid, the quad's outline, the corner anchors (keeping the note that the selected one is drawn larger), and the 90dp magnifier loupe. The longer comment inside the `isCurvedMesh` branch is already accurate about the three interior lines with `divs = 4`, so it stays as it is. The "4×4" in the new header matches that.

I could merge or delete the headers instead, but the blocks are long enough that a one-line marker still helps. The settings item classes are getting the same kind of clean-up in their doc comments, which drop the "extracted from" history. Nothing here is observable at runtime, so no new test is needed. Any existing crop-drag or screenshot tests should pass unchanged. The one thing worth confirming is that dragged corner positions stay identical at non-unit scales.